On the payment screen, a user who is about to pay cannot review what they are booking. They see only the price and the payment method choices. The screen should also let them switch to a booking view that shows the flight schedule for the selected offer, and then switch back to payment, so they can check the itinerary before paying.

The payment activity currently shows the price, for example "€11 200", and goes straight into choosing between credit card with service charge and bank transfer. Nothing on it shows the flights behind the offer. I plan to give the screen two views, booking and payment, each reached by its own button, bookingButton and paymentButton. The booking view fills a flightScheduleLayout container with one row per flight in the offer. Building these rows into a plain ViewGroup is simpler than adding another list adapter, since an offer has only a few flights. The layout XML and the activity need changes too, and the existing payment controls must still work after switching back.

In the test I click booking and check that the schedule has one child for the single-flight offer. I then click payment and confirm that choosing a method still updates the price to "€11 648.00". In the failed-gateway test I drop the extra wait for any alert dialog and wait directly for the payment_failed message, since that already implies a dialog exists.